Two test classes, HistoryDataTest and PrintTest, each carry their own copy of the same check. The check asks whether a table row's view, once reused for a shorter row, shows only that row's own cells. The copies have to be edited in step, and one can quietly drift from the other. I want the check written once and shared by both tests, so that the two adapters are always judged the same way.

Right now deviceTableRowBoundAgainShowsOnlyItsOwnCells in HistoryDataTest builds a ListView parent. It binds position 0, then rebinds that same view to position 1. It walks the children from index 1 onward and collects the text of the visible TextViews. The test in PrintTest does the same thing against StockListDeviceAdapter, and each test asserts List.of("10:05", "", "") at the end. The only real differences are the adapter and the data, so that is what should vary.

I'll pull the view binding and cell collection into a static helper on HistoryDataTest. It takes an android.widget.Adapter and returns the visible cell texts. Each test keeps its own assertion. I'm typing the parameter as the plain Adapter interface because the two adapter classes probably share no narrower type that I can count on. The helper is package-visible and static so PrintTest can call HistoryDataTest.cellsOfSecondRowInFirstRowsView directly. A separate utility class for a single helper seems like too much. The collecting loop stays the same, including skipping child 0 and casting every other visible child to TextView, so both tests still pin down the same thing. A view reused from a longer row must not leak its extra cells, and the padding cells come out as empty strings.